The Alipay bind chain in LoginViewModel calls `.bindAlyPayTransform2(this@LoginViewModel)` on a flow, but nothing provides that as a flow operator. The bind step has to be chainable like the other stages so that the bind pipeline compiles and runs as a single flow.

Right now the bind step only exists as AlipayBindFlow. It wraps an upstream `Flow<MyResult<*>>` plus the view model, and its collectInto pushes every upstream value through AlipayBindCollector into a given FlowCollector. The view model, though, builds the bind pipeline with chained operators: flowOn, then catch, then bindAlyPayTransform2, then flowOn and catch again. So it needs an extension on `Flow<MyResult<*>>` that returns a `Flow<MyResult<*>>`. The auth side is being given the same treatment, with bindAlyPayTransform1 wrapping AlipayAuthFlow and alipayAuthTransform2 becoming a flow extension, so I'll follow that pattern.

I'll add a one-line extension that builds a cold flow and calls `AlipayBindFlow(this@bindAlyPayTransform2, viewModel).collectInto(this)`. That keeps the bind logic in the collector, and the class stays usable on its own. I need to import `kotlinx.coroutines.flow.flow`. A test should check that each upstream value produces what AlipayBindCollector emits. It should also check that upstream errors still propagate, so the downstream catch and the bind failure handler can see them.